PermissionUtils is hard to read in a few places. The window parameter of requestPermissions is called WinSupport. That capitalized name looks like a type, and it does not match the other overloads in the class, which call the same AMixWin parameter win. The API-level checks throughout the class compare against the bare number 23, so a reader has to remember which Android release that is. In PermissionHelper, the permission-result handler keeps its "everything granted" flag in a variable named r. I want these cleaned up so the intent is obvious at a glance, with no change in behaviour for any caller.

In PermissionUtils, requestPermissions takes its AMixWin as WinSupport. It uses that name in the null guard, in getDeniedPermissions, in registerCallback, in unregisterCallback inside the ActivityHooks callback, and in the final requestPermissions call with request code 0. The Javadoc @param refers to it by the same name. Every other method in the class that takes an AMixWin calls it win, including getDeniedPermissions, isWindowPermissionGranted, shouldShowRationale and getPermissionsNeedingRationale. The capitalized name reads like a class reference, and that matters most inside the anonymous ActivityHooks, where a reader could easily mistake WinSupport.unregisterCallback for a static call.

Renaming it to win fixes this. The rename has to reach every use, including the captured reference inside onRequestPermissionsResult, and the Javadoc @param has to follow. Java compiles the captured variable the same way whatever it is called. The parameter is still used inside the anonymous class after the rename, so I keep it final or effectively final by not assigning to it. It is only a parameter name, so no caller can notice the change.

Every version check in the file compares Build.VERSION.SDK_INT against the literal 23. That value is Build.VERSION_CODES.M, which is a compile-time constant with the same value. Writing `< Build.VERSION_CODES.M` therefore keeps exactly the same comparison while saying which release the runtime-permission model started in. I considered pulling the check into a small private helper such as isRuntimePermissionModel(). The branches return different defaults, though: true from isPermissionGranted and isWindowPermissionGranted, false from the shouldShowRationale pair, and an empty array from the getDeniedPermissions and getPermissionsNeedingRationale overloads. A helper would only hide the comparison without simplifying anything, so I keep each check inline and change only the constant. Lint also tends to recognise VERSION_CODES comparisons better than raw numbers.

In PermissionHelper, the result handler uses a boolean r that starts false, becomes true once paramPermissions is non-empty, and drops back to false on any PERMISSION_DENIED entry. Its value is then passed to listener.onResult. Calling it allGranted says exactly that, and the surrounding comments about the empty-array case already describe that meaning.

The edge cases have to behave exactly as before. With a null window or an empty permission array, requestPermissions still returns without calling the callback. Below API 23 it still calls onResult(true, permissionArray, null) straight away. The isPermissionGranted and isWindowPermissionGranted methods check the version before checking for empty input or a null window, so below M they still return true even for null or empty input. The hook key "AMixRequestPermission" and request code 0 stay as they are. On the PermissionHelper side, an empty result still counts as not granted.

No tests need to change because there is no functional change. If the project has unit tests, they should confirm that an SDK level below M still yields the permissive defaults. They should also confirm that a partial grant in PermissionHelper produces onResult(false, granted, denied) with the correct split, and that requestPermissions with a null window makes no callback. A clean compile then confirms that no WinSupport reference is left.